The merchant app writes the account password to device storage during shop registration and login, and fills it in automatically the next time. The password should no longer be kept on the device. Only the phone number should be remembered. A newly registered shop should still reach the login screen with its password already filled in.

Right now the first step of the shop-opening form in OpenShopOneFragment puts the plain password into Hawk under SHARED_PREFERENCES_KEY_MERCHANT_PASSWORD, next to the phone number. LoginActivity later reads it back to prefill the field. The one-screen OpenShopOneActivity and the login button in LoginActivity write the same key. I want the phone to keep its remembered behaviour. The password should stay in memory only, in a static field on the host activity (OpenShopActivity.password), much like the static accountAppEOBean the flow already uses. OpenShopThreeFragment can then pass it to LoginActivity as an intent extra, and login reads that extra instead of Hawk.

Stopping the writes doesn't clear a password that an earlier version already stored. So login should delete the key when it saves the phone. OpenShopOneActivity only needs to hold the password in its own static field instead of Hawk. The tests should check that Hawk never contains the password key, either after step one or after the one-screen form. They should also check that a normal relaunch of login shows an empty password, while the screen after registration still shows the new one.